Several accessors in the player's timeline and marker code have confusing names. The timeline's scale getter and setter carry a stray "m" prefix, the marker store calls its markers "events", the fullscreen flag getter reads ambiguously, and the channel rebuild method is named after a keyboard. I want these renamed to say what they do, with tests and callers updated.

In TimeLineView the scale accessors are getmScaleRatio and setmScaleRatio. The prefix seems to have leaked from a field-naming habit into the public API, even though the field itself is scaleRatio. MarkerStore exposes getEvents and setEvents for a list of PlayerMarker. In MainPlayer, updateKeyboard actually rebuilds channel tiles, and isFullScreen returns fullScreenEnabled. These names mislead readers. I'll rename them to getScaleRatio and setScaleRatio, getMarkers and setMarkers, setMarkerStore, isFullScreenEnabled and rebuildChannelList. Behavior stays exactly the same. The visibleMinutes formula and the no-recentre semantics of the scale setter are untouched.

Every call site has to follow. That means TimeLineView's draw loop over markers, MainPlayer's initViews and the place where it wires up the store, and the javadoc comments that mention updateKeyboard. It also means MarkersTest and this timeline test. The internal field markerManager keeps its name, because MarkersTest reads it by reflection. In this test only the method names change. The assertions still fix ratio-to-minutes spans like {5, 60} and {9, 120}, and they still check that a new ratio keeps the window start until setCurrentPosition runs again.